The camera-screen observers (zoom out, zoom in, black-and-white, capture, record and others) do their null checks and missing-property errors through helper calls on `t5.x4_2` with the one-letter names `e`, `d`, `i`, `c` and `a`. A reader can't tell which check each call makes. We want every observer to use the standard Kotlin runtime checks by their full names instead. Behavior should stay the same, and the code should become readable and consistent across the observer classes.

Right now `ZoomOutObserver` calls `t5.x4_2.e` on the fragment with "this$0" and `t5.x4_2.d` on the boolean with "zoomOut" and on the image view with "binding.mainZoomOutImg". When `viewModel` or `binding` is null it calls `t5.x4_2.i` with the property name, followed by `throw null`. Judging from the arguments, these are probably a parameter null check, an expression null check and an uninitialized-property exception. The single letters hide that, and the sibling observers use the same pattern, so the problem repeats across the whole group.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter` for "this$0", `checkNotNullExpressionValue` for the boolean and the image view, and `throwUninitializedPropertyAccessException` for the missing `viewModel` and `binding`. The message strings stay exactly as they are, so any error text keeps the same wording. I'll add the `Intrinsics` import. This file already reaches `x4_2` by its fully qualified name, and `h4.x` is still needed for `x.a_2`, so those imports stay.

I'll leave the `throw null` after each uninitialized-property call alone. The Intrinsics call always throws, so the line is never reached, but it ends the branch for the Java compiler, which does not know the call throws. The same replacement goes into `ZoomInObserver`, `BlackAndWhiteObserver`, `CaptureObserver` and `RecordObserver`. In CaptureObserver, `x4_2.c` becomes `checkNotNull` and `x4_2.a` becomes `areEqual`. In BlackAndWhiteObserver, the comment that talks about `x4_2.i` returning no longer applies and should go. Whether anything else still uses `t5.x4_2` needs a look. Tests should pin down two things. A null `viewModel` or `binding` with a true event must throw, and the message must name the property. A false event must do nothing.